When the same job with a parameterized container is executed twice, the second run does not run that container's steps again: the SQL step never logs a second time. The status also shows child step executions from the earlier run. Each execution should rerun the container and report its own steps.

In `BatchJobDescriptionAdapter`, a container with parameters gets a `JobParametersExtractor` that starts from an empty `JobParametersBuilder` and adds only the container's own parameters. So every run of the same container produces identical job parameters for the nested job. Spring Batch probably sees this as the same, already completed job instance. It then neither reruns it nor records a fresh execution, and the container ends up pointing at the old one. Building from `stepExecution.getJobParameters()` instead carries the outer job's parameters into the nested job. Those probably differ per run, which keeps each nested instance distinct. The container's own parameters are still added on top, so they win on a key clash. Inventing a random run id here instead would duplicate whatever uniqueness the outer launch already provides.

The existing skip test should execute the same `job` object twice. On each run it should still get COMPLETED and a total step count of 1. It should assert that the container's first child step started no earlier than the run itself, and that `tst_log` holds two entries afterwards. That pins down both the rerun and the status reporting.